The notification settings screen is hard to read and maintain. Its user-info load and its settings save run through small numbered helper objects, such as a shared error handler picked by the index 19, so you cannot tell what happens on failure without tracing elsewhere. It also uses base-fragment members that are being renamed. I want the screen to state its load, error and save behaviour inline and to use the current base API, with no change in what users see.

Today the fragment hides its basket button and bottom navigation in init. It sets its toolbar title by assigning toolbarTitleRes. It binds views in bindView. When there is no saved state and no user, it calls launchInScopeWithDefaults with CheckoutCallbackHandler(viewModel, 19) as onError and LoadUserInfo(viewModel, null) as the block. Saving passes SaveNotificationSettings(permissionsViewModel, isMarketingChecked, request, null). The trailing nulls and the magic index make the intent opaque. I read the error path as clearing viewModel.permissionsResult. I write that out as a lambda with a comment, and I turn the block into a plain call to viewModel.loadUserInfo(). The save becomes a lambda calling permissionsViewModel.updateNotificationSettings(isMarketingChecked, request). I could keep the helper classes and just rename them, but the shared handler with an index is exactly what hides the behaviour.

The base fragment is moving to isBasketButtonVisible, setToolbarTitleRes and inflateBinding, so this screen has to follow or it will not compile. Other callers of launchInScopeWithDefaults are being converted the same way. The block's expected function type probably needs a look so the lambdas fit it. The marketing switch is still read into isMarketingChecked before the coroutine starts, so the value captured is the one at tap time. Tests should pin down three things: a failed user load leaves permissionsResult null, a save forwards both the marketing flag and the request unchanged, and the toolbar title and subtitle still come out as before.